The generated-report details use case no longer builds against the code it calls. The report service, the UTC and decimal formatters, and the report-details domain model have had their parameter names changed, and this use case still passes arguments under the old names. The goal is for it to compile against the current signatures while still mapping a generated report into the details screen model exactly as it does today: same text, same fallbacks, same rules for dropping blocks. This matters because the module cannot build, which blocks every screen that uses it.

DefaultGetGeneratedReportDetails fetches a single generated report from generatedReportService. On RMSResult.Success it builds a GeneratedReportDetails that holds general info, several min/max/avg parameter blocks, operator and connection-type stats, and a device list, and wraps it in GetGeneratedReportDetails.Response.Success. InsufficientPermissions gets its own response, and every other result falls through to a generic failure. All of this is done with named arguments, and the names no longer match the declarations. The service call passes generatedReportId, stringUTC0 gets epochSeconds, decimalFormatter.format gets value, and the model constructors get info, filename, dateRange, min/max/avg, values/key, serialNumber, dataSent, dataReceived, operators, connectionTypes, routerUptime and routerDowntime.

The cause is a signature change in shared types, not a logic bug. Sibling use cases are being brought into line in the same pass. DateRange is now built with startDate/endDate, the formatters take date and pattern, and some log models have renamed fields. So I follow the current declarations. The service takes id. stringUTC0 takes timestamp. decimalFormatter.format takes d. Response.Success takes information. GeneralInfo takes reportName and reportGenerationDateUTC0. Params takes minimum/maximum/average. Stats takes list, and Stats.Value takes title. Device takes serial, sent, received, operator, connectionType, deviceUptime and deviceDowntime. The name reportGenerationDateUTC0 is unclear for what it holds, which is still the "fromDate - toDate" range string, but I keep the value as it is and only pass it under that name.

I could rename the declarations back, or drop the argument names and pass by position. Renaming back would undo a change that other callers are already adopting. Positional arguments would remove a guard that matters here: several parameters share a type (minimum/maximum/average are the same type, and sent/received are both strings), so a swap would compile and quietly show wrong numbers. I keep named arguments and change only the labels.

The mapping logic must not move. The reportName falls back to "-" when empty. Each Params block is still returned only when all three of its min, max and avg values are non-null, otherwise null. The operator and connection-type stats still return null when empty and format percentages with precision 2. Temperatures still divide tenths by 10.0 and format with precision 1 plus " °C", for both the Long and Int overloads. Second operators, connection types and temperatures are still joined with " / ". Uptimes still default to 0L before formatting. The inner Temperature model keeps max and min. The private getFormattedBytes keeps its value parameter, and secondsFormatter.format keeps seconds. I leave those alone.

Beyond this file, I still need to look at the other callers of the same formatter methods and model constructors, and at the presentation code that reads GeneratedReportDetails fields. The fields were renamed there too, so readers such as info, values or dataSent probably need updating as well. Any test fakes of generatedReportService or the formatters also need to match the new names.

A test should mock the service to return a report with known params and stats and check the mapped output. The date range string should be "from - to" from stringUTC0. An empty report name should become "-". Signal values should land in minimum/maximum/average in that order. A null average should drop the block. Operator percentages should carry two decimals and a "%". A temperature of 235 should render as 23.5 °C. Sent and received bytes should not be swapped.